Player messages can't be stored correctly. The insert path for the `player_message` table fills its six columns from the wrong fields. It reads a message id, title, url, description, thumbnail and position, not the message's id, username, code, message type, text and display limit. Beyond that, the player message DAO builds its statements and then discards them, so nothing can insert a message, lower its display limit or list a user's messages. I want player messages saved with each field in its matching column, and those three operations working, so the player can show per-user messages a limited number of times.

Today the player message insertion adapter extends a base class named `b_2` and overrides `d()` for the SQL and `g()` for binding. Those names are unclear, and so are the `f_2` statement type and the `e_2` database type. The SQL lists `id`, `username`, `code`, `message_type`, `message` and `display_limit` in that order. `bindEntity`, however, reads `messageId`, `title`, `url`, `description`, `thumbnail` and `position`. Those fields don't describe a player message, so the adapter binds the wrong data, or doesn't build at all against the entity as it stands. `PlayerMessageDaoImpl` constructs the adapter and the decrement statement but keeps neither, and it has no methods that use them.

I'll move this adapter to the readable Room types: `EntityInsertionAdapter`, with `createQuery` and `bind`, `SupportSQLiteStatement` and `RoomDatabase`. The search history adapter, its DAO and the decrement statement get the same move, so the DAO code reads the same way everywhere. Then I'll bind `id`, `username`, `code`, `messageType` and `message` to positions 1 to 5, each as NULL when null. `displayLimit` is a primitive, so it always goes to position 6 via `bindLong`. The doc comment currently names `position`, so it needs to say `displayLimit`. I'm matching the SQL's column order rather than rewriting the query, because the positions in `bindEntity` are the only link between the two.

In the DAO I'll keep the database, the adapter and the decrement statement as fields. Insert runs inside a transaction. The decrement acquires the shared statement, binds username and code, and releases it in `finally`. The per-user query reads the columns back by name. The decrement has no floor, so the limit can go below zero; callers probably have to treat zero or less as exhausted. A null `id` binds NULL, and what the table does with that depends on its schema, which still needs a look.

A test should insert a message with every field set and read it back for that user, checking that each column lands in its own field. It should insert a second message with the same key and check that it replaces the first under INSERT OR REPLACE. It should also confirm that decrementing lowers `display_limit` by one only on rows matching both username and code.